The test host can only answer a started permission request by granting or denying it. On a real device, though, a request can be interrupted and come back with no permissions and no results. The extension's handling of that case cannot be tested at present. The host should be able to simulate an interrupted request so tests can check that it is reported as not determined.

At the moment answerStartedActivities reads -Dairhost.answer and treats anything except "deny" as grant. It then calls onRequestPermissionsResult with the request's own permissions and a results array filled with granted or denied. An empty answer, which is what Android delivers when a permission dialog is interrupted, can never be produced. I want a third value, "interrupt". For it I skip grantPermissions and pass empty arrays for both permissions and results while keeping the request code, so the activity sees the same shape the platform sends. Deny and grant behave as before. I compute the interrupted flag once so that grant cannot become true by accident for the new value, and I update the javadoc to list the option.

On the activity side, AuthorisationActivity currently starts with status "authorised". With zero permissions the loop never runs, so an interrupted request would be reported as authorised. It needs to return "not_determined" when permissions is empty. Tests should set the property to "interrupt", expect a not_determined event, then clear the property and check that a normal request still ends up authorised.